In UiModule's doPost, per-thread XPC input state can outlive the request. When a pooled servlet thread later serves an unrelated request, it may see leftover input. Separately, if getApplicationUrls() returns null, the timeout and error paths throw a NullPointerException instead of forwarding. doPost should clean up its thread state and tolerate missing URLs.

doPost gets the UiModuleApplicationUrls up front and then calls urls.getTimeoutUrl or urls.getErrorUrl without checking for null. If a subclass returns null from getApplicationUrls, the no-credentials branch throws a NullPointerException. So does the catch block, which hides the original Throwable that handleException was meant to report. I'll guard both calls and pass null through. I still need to check that forward_internal and handleException can take a null URL, probably by falling back to some default.

The other problem is xpcInputBuffer, a ThreadLocal. Something under callModule fills it, and nothing clears it when the request ends, so a container thread carries it into the next request. I don't want to call remove() unconditionally. doPost may run nested, for example through an internal forward or include that reaches another module on the same thread, and the outer call's buffer must survive that. So I record whether the buffer was null on entry, and in a finally block I remove it only in that case. Tests should confirm that the buffer is cleared after a top-level request, including the exception and timeout paths. They should also confirm that a buffer set before entry is left alone, and that a null urls does not throw.